When the update catalog contains an entry with a malformed number field, such as a bad size or version, parsing fails with an uncaught exception rather than skipping that entry. The catalog should print the usual parse error for the bad database, core or message item and carry on loading the rest.

UpdateCatalog parses three kinds of items, database packs into dbItems, core items into coreItems and messages into messageItems. Each parse sits in a try block that only catches NullPointerException, which covers a missing element. A present but non-numeric value probably reaches a parse call that throws NumberFormatException instead. That exception escapes the per-item handler, so one bad entry aborts the whole catalog load instead of printing dbParseError, coreParseError or messageParseError.

The smallest fix is to widen each of the three handlers to a multi-catch of NullPointerException and NumberFormatException. Each loop then behaves the same for both kinds of fault: it prints the message and moves to the next item. Catching RuntimeException broadly would be tempting, but it could hide real bugs, so I keep the list explicit. A test should feed one entry with a non-numeric field next to a valid one. It should check that the valid item still lands in the table or vector and the bad one does not.